With Crossroads on, a civilian resident near an enemy runs for its town's building, but only at night does it stay in or keep heading for cover. By day it drops the shelter and turns to fight. An alarmed civilian should hide in daylight too, stay hidden while the alarm lasts, and come out once it ends. Guards should still stay outside.

In the soldier's tick, once boarding and social are cancelled, the periodic scan calls chooseTargetOrPatient whenever the tick count plus the entity id falls on the TARGET_SCAN_INTERVAL. nightShelter.approach() runs after that and ends the tick early while it returns true. NightShelter itself cancels the approach, and wakes a sheltered soldier, whenever it is not night. So a daytime alarm cannot hold, and the scan can also pull an alarmed civilian into combat. My fix is to let NightShelter treat CrossroadsReactions.alarm(soldier) the same as night, and to skip the target scan here while that alarm is true. I am not touching shelter eligibility, so guards should still not be eligible, though that is worth a check.

With the scan skipped, an alarmed farmer does not pick the enemy as a target, and approach() keeps driving it to the door. When the enemy is removed the alarm probably clears. NightShelter then sees neither night nor alarm and releases the soldier, and the next scan interval can pick targets again.

The test should assert three things: after the daytime ticks, night is false and the farmer is sheltered. After the enemy is discarded and 600 more ticks pass, the farmer is out. The guard is never sheltered.